Push notifications for incoming chat messages no longer work on newer Android versions. On Android 8 and above, the notification never appears because it is not tied to a notification channel. On Android 12 and above, creating the tap-to-open intent fails because no mutability is declared. Chat notifications need to show again on current devices, and tapping one should still open the right chat.

In the messaging service's message handler, I build an Intent to RedirectActivity carrying the "chat_id" extra. I wrap it in a PendingIntent with flags set to 0 and then build a Notification through a plain Notification.Builder. From Android O on, the system drops any notification that has no channel. From Android S on, a PendingIntent has to say whether it is mutable or immutable, so flags of 0 probably throw. Nothing ever needs to change this intent after it is created, so I'm using FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is below that, it still needs a look.

I'll keep the builder in a local variable so the channel ID can be set only under a Build.VERSION.SDK_INT check against O. That way the two-argument builder constructor or the compat library isn't needed. I create a "default" channel before posting. Calling createNotificationChannel again with the same ID is harmless, so doing it on every message is acceptable, though it could move to app startup later. The rest of the builder chain stays as it is. A test should post a message on an API 26+ device and confirm the notification appears. It should also confirm on API 31+ that there is no crash and that tapping opens RedirectActivity with the correct chat_id.